The proxy helper in the NetworkRecognizerTest test uses terse names such as `p` and `ret` in its invocation handler. This makes the stub logic harder to read and review. Please give these locals descriptive names so the test helper is easier to understand, without changing its behavior.

The generic `proxy` helper builds a dynamic proxy whose handler takes `p`, `method` and `args`. For methods declared on Object it answers `equals` by comparing `p` with `args[0]`, answers `hashCode` with 0, and returns the type name for anything else. Otherwise it asks the `Answer` for a value. If that value is null and the method's return type, held in `ret`, is primitive, it substitutes a zero or false default. The single-letter `p` is easy to confuse with a parameter, and `ret` reads like a return value rather than a type.

I am renaming `p` to `proxyInstance` and `ret` to `returnType` everywhere they appear. The identity check and the whole chain of primitive comparisons need the new name consistently. Nothing else changes. Note that primitive types not listed in that chain still fall through to null, exactly as before. Since this is a pure rename in test code, the existing tests passing unchanged is the check. No new test is needed.